A GetRecords request whose startPosition lies past the last matching record fails instead of answering. Paging clients can step past the end, so the service should return a normal response: the full match count, zero records returned, and no next record.

In CreateResponse, remaining is computed as documents.size() minus startPosition, and nothing stops it going negative. When it does, returnedRecords becomes negative too, whether it is capped at 10 or by maxRecords. iterateRecords then calls documents.subList(startPosition, documents.size()), which throws once startPosition is greater than the list size. So an out-of-range page is an error rather than an empty page. I'll clamp remaining at zero with Math.max. In iterateRecords I'll clamp the subList start to documents.size() rather than rely on returnedRecords being zero, because iterateRecords is public and should not throw by itself. Rejecting the request as a bad parameter is the other option, but an empty last page fits paging clients better.

I still need to check that the nextRecord calculation reports 0 when nothing is returned. The tests should pin this down for the Dublin Core query with maxRecords and for the ISO brief query without it. Each needs startPosition=5 over three matches, HTTP 200, and counts of 3, 0 and 0.